The fragment classes in the UI package call single-letter methods such as b(), c(), o() and q() in place of the standard Fragment lifecycle and accessor names. That makes the code hard to read and to maintain. SearchResultFragment should use the standard names, consistent with the other fragments.

Today SearchResultFragment's newInstance passes its request bundle through frag.b(arg). Its resume override is named o() and calls super.o(). Its onItemClick gets the activity through c() to reach the InputMethodManager and the current focus. These should be setArguments, onResume and getActivity. The sibling fragments (SearchFragment, HistoryFragment, DownloadFragment, DownloadDetailFragment) are getting the same renames. SearchFragment now builds its transaction with getFragmentManager().beginTransaction(), replace and commit on android.app.FragmentTransaction, and it is what creates this fragment, so the base classes need to line up too.

The risk is the base class. Once o() becomes onResume, it has to really override the framework method with matching @Override. That means BookListRequest probably needs the same rename, which still needs a look. Behaviour should not change: the keyboard still hides after super.onItemClick, and the request still travels in the "request" argument. A test should open search results, tap an item and check the keyboard closes.